The GUI progress sync packet names its fields "file" and "position". These labels are misleading, because the values are really a progress-bar index and that bar's value. They are handed to the container's updateProgressBar. The names should say what the fields carry, on both the sending and receiving side, so readers aren't confused. The wire format must stay the same.

sendGuiInfo writes the type byte 40, then window as a byte, then a short and an int. The receiving handler reads them back in that order. If the window ID matches entityPlayer.openContainer, it passes the short and the int to updateProgressBar. That method takes a bar index and a value. The current names "file" and "position" have nothing to do with that. The doc comment repeats the same wrong terms, so anyone reading either end is misled.

I'm renaming the parameters and locals to barId and value. I'm updating the doc comment too, including the note that higher bits of window and barId are dropped. I'm keeping the write and read order and widths exactly as they are, so this is a pure rename with no protocol change. The sender and the handler must stay in step. Callers of sendGuiInfo probably pass positional arguments and need no edit, but they deserve a look for misleading local names. A test should encode a known window, barId and value and check that the 8 bytes decode and reach updateProgressBar with the same bar and value.